When a time-triggered order is submitted, the request currently builds its "ACTIONS" entry in a map of its own, while an actionMap is also created and kept separately. The order should go into the action map, so that a single map carries the request's actions.

Right now the submit path in TimeFO creates four HashMaps: requestMap, actionMap, orderMap and conditionParamMap. The order built by orderForm.buildOrderReq() goes into orderMap under key "1", and orderMap is what requestMap stores under "ACTIONS". In the part of the method I'm changing, actionMap is declared but never filled. I still need to check the lines between the declarations and the ACTIONS put to confirm nothing else writes to actionMap. Having a map named for the actions sit empty while a second map carries them is confusing, and it invites someone to add to the wrong map later.

The simplest fix is to put the order into actionMap and store that under "ACTIONS", then delete orderMap. I'm keeping actionMap rather than orderMap because its name matches the key it is stored under. The payload stays the same: "ACTIONS" still maps to a map with key "1" holding the order request, so whatever reads it should see no difference. The early return when the form is invalid comes before the put, so that path doesn't change. A test should check that the submitted request's "ACTIONS" entry has exactly one entry, key "1", equal to buildOrderReq()'s result.